On the gender settings screen, the user can't act yet. Ticking the confirmation checkbox, picking a gender and pressing the accept button don't reach the view model. Nothing sends the choice to the server, and the screen never closes after a successful change. The screen should track the choice and the confirmation, submit the new gender when accepted, and close once it is stored.

Today SettingsGenderViewModel only builds its initial UiState and loads the profile data. It has no handlers for the checkbox, the gender selection or the accept button. Its state flow and profilesRepository are private. The fragment already expects more: it collects viewModel.uiState and pops itself when it sees SettingsGenderViewModel.Event.CLOSE. So I need a public uiState, a way to tell "the user changed something" apart from the loaded defaults, and a one-shot close signal. I'll add hasChanges and a nullable event to UiState, plus an Event enum that has just CLOSE.

The submit logic lives in GenderAcceptCoroutine, which takes the view model. It probably reads profilesRepository and writes progress or errors into the state. So rather than pass callbacks around, I make the repository public and expose uiState as the same MutableStateFlow. genderChanged and acceptChanged update the state and then call refreshAcceptState so the button's enabled flag follows. accept() launches in viewModelScope. It marks success and sets CLOSE only when the state's error is still null afterwards. I should check whether GenderAcceptCoroutine clears an error left from an earlier failed attempt. If it doesn't, a retry after a failure won't close the screen. Tests should pin down four things: genderChanged sets genderIndex and hasChanges, acceptChanged sets isAccept, a successful accept yields successful with CLOSE, and a failing accept leaves event null.